The video browse-history screen misbehaves in several ways. After a keyword search, scrolling to load more fetches unfiltered history and mixes it into the results. A failed load-more skips a page on the next attempt. Deleting an entry can remove the wrong row, or leave an empty date header behind, and repeated single deletions also act on entries that were deleted earlier. After "clear all" succeeds, the progress dialog stays on screen. Paging should respect the current search, a failed page should be retried, deletions should only tidy headers that become empty, and the dialog should close.

The fragment keeps one mParams object for paging. Load-more advances mParams.page before the request so that onSuccess appends rather than replaces. The load-more listener always calls getHistoryListType with an empty keyword and type "5". The search action resets the page to 1 and calls getHistoryList with the typed keyword, but nothing records that a search is active. So the first load-more after a search asks the unfiltered endpoint for page 2, and those rows get appended under the search results. I'll keep the active keyword in a field, searchKeyword. The search action sets it. Load-more uses getHistoryList with it when it is non-empty, and falls back to the typed endpoint otherwise. The refresh/initial path clears it, because that path goes back to the plain type-5 list from page 1.

I'm storing the keyword instead of rereading keywordInput on load-more on purpose. The user may edit the field without submitting, and paging should follow the query that produced the visible rows, not whatever is in the box now.

Because the page is advanced before the request, onError leaves mParams.page one ahead after a failed load-more. The next attempt then skips a page. I'll step the page back in onError, but only while it is above 1. A failed refresh or search already sits at page 1 and must not drop to 0.

The delete-one path builds a HistorySectionBean and adds it to the shared list field without clearing it first. Each later single deletion therefore still carries the beans from earlier deletions. Clearing the list before adding fixes that. The removal callback is worse. It removes the deleted beans from mAdapter.data, and then, only when exactly one entry was deleted, it also removes index 0 on the assumption that this is the first section header. That header may still have entries under it, and deleting several entries never cleans up any header. I'll replace it with a rule based on structure: after removing the deleted beans, find every header that is either the last item or directly followed by another header, and remove all of those. Collecting them first with filterIndexed and then calling removeAll avoids shifting indices while iterating. removeAll works by equality, so I should check that HistorySectionBean header instances don't compare equal to non-empty headers. They are probably distinct objects, but it is worth a look. The existing check that greys out tvClickClear when list.size < 1 is unchanged.

onClearSuccess clears the adapter and greys the clear button but never dismisses progressDialog, which the clear flow presumably shows. Dismissing it there is the fix. I should confirm the error path for clear also dismisses it, but that is outside this fix.

Tests should pin down the following. After a search, load-more calls getHistoryList with the same keyword and the next page. After a refresh, load-more goes back to getHistoryListType. A failed load-more leaves the page where it was before the attempt, and a failed first page stays at 1. Deleting the only entry under a date removes that header, while deleting one of several keeps it. A trailing header left at the end of the data is removed. Two consecutive single deletions each send only their own id. The progress dialog is gone after a successful clear.